The side sheet's accessibility action reaches into SideSheetBehavior's internals: the held child-view reference and unnamed helper methods. The same is true of the deferred runnable it posts. That couples the action to private details of the behavior. The action should just request the target state through the behavior's public API, with the same outcome as before.

Right now the callback in SideSheetStateListener reads behavior.p, a reference to the child view. If that is null or cleared, it calls behavior.r(b) directly. Otherwise it builds a DeferredActionRunnable, and if the child's parent has a layout requested and the child is attached to the window, it posts the runnable to the child; if not, it runs it at once. The runnable's default branch also reads p and calls behavior.t(view, arg, false), doing nothing when the view is gone. This logic only restates what SideSheetBehavior.setState already does: pass the state on at once when there is no child, and wait for a pending layout when there is one. So I call behavior.setState(b) and stop reading the field.

Keeping the runnable and only swapping its body would still leave this class checking the parent and the attachment itself. I also change the runnable's default branch to call setState, so nothing touches p any more. The ViewParent and Reference imports then go unused. A test should cover three cases: a sheet with no child view, with a child that has a pending layout, and with a child that does not. In each case the sheet should settle to the requested state.